Combining an elytra with a chestplate in an anvil currently costs the player nothing. The take is cancelled and handled by the plugin, so the usual experience cost never gets charged. A survival player should pay one level for the anvil combine and should not be able to take the result with zero levels. Creative players should not be charged.

In CombineListener the result click reaches a point where event.setCancelled(true) runs, and after that the listener gives the item itself: into the inventory on shift-click, or otherwise onto the cursor. It then consumes the inputs. For the anvil path that means consumeOne on slots 0 and 1 and clearing slot 2. Cancelling the take also skips the server's own level deduction, so the combine is free. I'll decide up front whether a charge applies: the inventory type is ANVIL and the player's game mode is not CREATIVE. If the player has fewer than one level, I return before giving anything. That leaves the event cancelled, so nothing moves. The smithing path stays uncharged.

The deduction of one level belongs in the anvil branch, right where the inputs are consumed. That way it only happens once the combine actually completes. I still need to check whether the shift-click path can return early on leftover items before reaching that branch, so a failed take is never charged. Tests should check three things: a survival player loses exactly one level, a player at zero levels gets no result and keeps the inputs, and a creative player's level is unchanged. Because of this, the shared test base has to give the player levels (30), or existing combine tests would start failing.